The helper class that view models use to start coroutines in their viewModelScope is named UiCoroutineHelpers, which is vague and suggests UI-specific behaviour it does not have. It only offers launch and startAsyncWithDefaults entry points. The helper should have a name that says what it does, and every call site should use it consistently, including FundOperationViewModel's status request and operation start. That makes the code easier to read and search.

In FundOperationViewModel, requestStatus and startOperation each cancel the previous job if one exists. They then call UiCoroutineHelpers.launch with the view model's scope, two nulls, the suspend block and the mask 3, and store the returned Job in requestJob or startJob. The behaviour is fine. The problem is the name of the helper. The same helper is used across many modules, in the savings, transfer, merchant-offers and messaging view models and in the verification presenters. I am renaming it to CoroutineLaunchers, and the method names launch and startAsyncWithDefaults stay as they are. The rename has to land in every file that imports the helper at the same moment, or the build breaks.

I am not changing the call shapes. The argument lists and the mask stay identical. That keeps this a pure rename, and default context and start handling remain whatever the helper already does. I could wrap launching in a BaseViewModel method instead, but that would touch semantics and reviewers could not check it as mechanical. In this file the work is to swap the import and the two call sites. The cancel-then-relaunch logic and the job fields stay the same.

I still need to search for any leftover reference to UiCoroutineHelpers, including reflection or proguard rules, which probably do not exist but need a look. For tests, the existing view model tests should still pass. One useful check is that calling startOperation twice cancels the first job before the second one starts.